In the favourites list, recycled card rows sometimes lose their action area or rating display. This happens after the row was last used for a hidden final item or for a card with no rating. Each card should show its action frame and its rating, when it has one, no matter which row it is drawn into.

The binding code in FavouriteCardAdapter already forces cardViewSingleCard back to VISIBLE. The comment says why: a holder last shown as the hidden final item may be reused for another position. The same reasoning applies to frameActionSingleFavoriteCard. It is probably hidden along with the card for that final item, and nothing restores it, so a reused holder keeps the action frame gone. The rating block has a one-sided condition too. When currentRating is 0.0 it sets frameRating to GONE, but it never sets it back for a card that has a rating. A row that once showed an unrated card then hides the rating for every later card.

The fix follows the pattern the adapter already uses. I reset frameActionSingleFavoriteCard to VISIBLE at the top of binding, next to the card reset, and I add an else branch that makes frameRating VISIBLE when the rating is non-zero. I should still check where the action frame is hidden, so the hidden last item keeps hiding it after the reset. A test should bind the same holder first to an unrated or hidden item, then to a rated, normal card, and check that both frames are visible.